ToastHelper's message methods are being consolidated under a single, shorter name, `show`, and StringHelper's emptiness check is being renamed to `isNotEmpty`. The coupon collection fragment still calls the old `showShortToast` entry points, so it falls out of step with the rest of the app. Every toast in it should go through the unified call, with the same messages and the same error-view behaviour on failures.

The fragment shows toasts in four spots. The status 21 path shows `re_login` with the activity context, then broadcasts `com.rongyiguang.logout`, blanks `jsessionid` and finishes the activity. Another non-zero status shows the server's meta message. A null response or missing meta, and the failure callback, both show `net_error`. All four use `showShortToast` in its activity+string, string and resource-id forms. Since the helper's API is being unified around `show`, and the sibling order, activity and user-info fragments are moving the same way, I'll switch each call to the matching `show` overload. I'll keep the argument shapes exactly, including the one call that takes `getActivity()`, so no behaviour changes. I need to confirm that ToastHelper offers `show` for all three signatures, and that the duration stays short. I'll also check whether `showShortToast` is being removed outright, because then any other caller would break the build.

Nothing else in the fragment should move. Logout handling, the page-1 rule for `showErrorView`, and the refresh/footer resets stay as they are. This file has no `StringHelper.notEmpty` calls, so the rename doesn't touch it. A test should pin down that failures on page 1 show the error view while later pages keep their rows, and that each path still shows the same message text.